ExcelParameter's JSON accessors use a parameter named json_look, which breaks the project's aName naming convention, and getSlipType stores its result in a temporary variable that is used once. Tidy both so the class reads like the rest of the codebase, without changing any behaviour.

Today getSlipType reads "slipType" with getInt, puts it in a local variable and returns that variable. If anything throws, including a missing key or a non-numeric value, it swallows the exception and returns 9. getString returns getString(anId) and falls back to null the same way. The parameter name json_look doesn't fit the aName/anId style that getString's own first parameter already uses. I'll rename it to aJson in both methods and in the Javadoc @param tags. In getSlipType I'll return getInt directly, which is the same inline-return cleanup being done elsewhere in the codebase.

The try/catch blocks and their fallbacks stay exactly as they are. This is a readability pass, and callers probably depend on the 9 and null defaults. Renaming a parameter can't affect callers. Tests should pin down that a present numeric slipType is returned, that a missing or non-numeric value gives 9, that getString returns stored strings, and that a missing key gives null.